Across the message form plugins, every ResManager.loadKDString call passes a trailing empty Object array even though none of these strings takes format arguments. This is noise, it is inconsistent with the plain three-argument form, and it suggests parameters that don't exist. These calls should be tidied while keeping every displayed text and resource key unchanged.

In EmailHandler, the method that turns a send exception into a readable message checks for connection-type causes, authentication failure and a refused receiver, and falls back to a generic text. Each of the four strings is loaded through ResManager.loadKDString with the text, a key from EmailHandler_0 to EmailHandler_3, the "bos-message-formplugin" resource, and a `new Object[0]`. None of these strings is formatted by loadKDString itself. The fallback does contain a %s, but String.format fills it outside the call, so the empty array only allocates and clutters. I drop it from all four calls and from the same calls in the other message plugins, such as StandardTipsMsg, YzjConfigPlugin, PubAccountPlugin and SendEmailTestPlugin.

I assume a three-argument loadKDString overload exists, either as a separate method or through varargs, and that it resolves the same resource. I should confirm that in the ResManager signature before relying on it. I keep texts, keys and project names exactly as they are so existing translations still match. A test only needs to pin down that each exception category still returns its localized message and that the fallback still appends the exception's message, or the class name when the message is null.